When the balance-inventory operation hits an exception, the method catches it and returns a 500 response, yet the database writes made before the failure still commit, leaving partial, inconsistent data. The error detail returned to the caller also says nothing about the actual exception. Failed runs should leave no changes behind and report the real cause.

Today the method in BalancEinventoryServiceImpl wraps its work in a try/catch. The catch prints the stack trace, logs it, and fills baseJsonVoObject with status 500 and a message. Because the exception is swallowed, Spring's @Transactional interceptor (the annotation is imported, so the method is probably annotated) sees a normal return and commits whatever was written before the failure. I could rethrow so the interceptor rolls back, but then the caller would never get the structured 500 response this method builds. So I keep the catch and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That only works if a Spring-managed transaction is active when the method runs, which I still need to confirm.

Separately, setError_msg gets System.err.toString(), which is just the PrintStream's object identity and says nothing about the failure. I'll use e.toString() so the exception class and message come through. A test should force an exception partway through and assert two things: the earlier writes are not persisted, and error_msg holds the exception text.